Read versus watch feeds are identified everywhere by the bare integers 1 and 2. Fragment types, ad unit paths and ad analytics all depend on these numbers, so one mistyped value quietly sends ads or events to the wrong section. The two kinds should be named once and referred to by name.

Today AdsManager switches on readWatch with case 1 for the read suffix and case 2 for watch. Any other value builds a read path only for ArticleDetailActivity and otherwise returns an empty string. The same 1/2 meaning is spread across getFragmentType implementations, FeaturedFragment.feedType, the newInstance calls in ActivityForShow and HomeFeedsActivity, the checks in TabbedContainerFragment and the readWatch comparisons in AdItem. Nothing ties these numbers together, so the code itself has no shared definition of "read" or "watch". I'm putting named READ and WATCH constants on FeedFragment, because it already owns getFragmentType, and ActivityForShow and TabbedContainerFragment already refer to it.

I'm keeping them as int constants rather than an enum. The values go through Bundles ("readWatch") and int-returning interface methods, and switch statements need compile-time constants. READ must stay 1 and WATCH 2, so any stored or bundled values still match. The fallback branches (the default case, and AdItem's else for 0) keep behaving the same. This is a pure rename, so a test only needs to confirm that the ad unit paths for READ and WATCH are unchanged and that the other cases still fall through as before.